On the service purchase screen, tapping a catalogue item to download it over mobile data does not give the user a Wi-Fi warning first, as the catalogue screen does. The service screen should ask the same question and start the download only when the user agrees, so that mobile data is not spent silently.

DialogHelper already wraps the shared Wi-Fi question, showWifiDialog, for the catalogue screen. That wrapper takes a CatalogNewActivity plus its holder, and the Runnable it passes calls activity.prepareDownload once the user accepts. BuyServiceActivity keeps its own CatalogItemHolder, now extending CatalogNewActivity.IconHolder, so the existing helper does not fit its types. I am adding a sibling overload typed on BuyServiceActivity and its holder, and its Runnable calls activity.showDownloadState(info, catalogue, holder). I am not generalising the existing helper over a common interface, because that would touch both activities for two call sites.

This file needs a new import of BuyServiceActivity. In BuyServiceActivity, showDownloadState has to be reachable from DialogHelper, and the download-click path has to go through the new dialog when the device is not on Wi-Fi. I still need to check that. A test should check that on mobile data the dialog appears and nothing downloads until the user confirms. After confirming, the holder should show the download state.